The game activities identify players with bare numbers: 111 for the opponent and 222 for the local player. These numbers are scattered through the online, Bluetooth and two-player screens. That makes the code hard to read, and it only works because each comparison happens to use the same literal. The side-dependent logic should use one shared, named definition of the two player codes. Scores, rush timers and lives must behave exactly as they do now.

In the online game activity, several methods branch on a raw player ID. hideRushCounter hides the left timer and progress bar when the ID is 111. setScore writes to txtMyScore when the ID is 222. updateRushCounterInfo shows the left timer when the ID is 222. decreaseLife treats 222 as the local side. An incoming "timeout" message calls decreaseLife(111). The Bluetooth and two-player activities repeat the same literals for elected, electedPlayer, startRushProgressbar, resetLife and getSavedLife. The meaning lives only in comments, and it is easy to mistype one literal.

GameBoard already carries electedPlayer, so it is the natural owner of the codes. I plan to reference GameBoard.MY_PLAYER and GameBoard.OPP_PLAYER in every activity rather than give each class its own private constants. Those constants must keep the values 222 and 111. A value is probably saved to preferences (BLUETOOTH_PLAYER_NEXT_PLAYER) and read back, so the numbers cannot move. This is a pure rename, and no branch may flip. I also need to check GameBoard and any remaining files for stray 111 and 222 literals. One oddity stays as it is: in GameTwo, showTurnDialog treats 111 as "my turn". A test should confirm that setScore, decreaseLife and the rush counter route to the same views for each code as before.